Code holding a JsonParser instance can only get parsed JSON as kotlinx JsonElement trees, so every caller must unwrap them by hand. It should be able to turn JSON text into plain Kotlin values, or into a map when it is an object, and get null when the text does not fit.

Today JsonParser only offers its companion: the shared `json` settings that skip unknown keys and a static parse that probably returns a nullable JsonElement, with null meaning the text is not JSON. Callers in the jslite code work with plain values such as maps, lists, strings, numbers and booleans. So each of them would have to walk the JsonElement tree itself or call JsonUtils. I want two small instance methods. One returns any JSON as plain values. The other returns a Map only when the top level is a JsonObject. Both should delegate to Companion.parse, so there is a single parsing path. The tree walk should go through JsonUtils.fromJson and JsonUtils.toMap instead of new conversion code, so the mapping of numbers and nulls stays the same everywhere.

There are edge cases. The JSON text "null" and invalid text both come back as null from the plain-value method, and callers cannot tell them apart. Arrays and primitives passed to the object method give null, not an error. Tests should cover an object, an array, a bare number or string, malformed text, and a non-object sent to the object method. Callers that now unwrap JsonElement by hand may need a look to switch over.